The app open ad sometimes fails to show even though an activity is in the foreground. This happens when an activity other than the one on screen has been destroyed beforehand. The ad should still appear on the activity the user is currently looking at.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Suppose MainActivity starts after FirstActivity and becomes current, and then FirstActivity is torn down. currentActivity is wiped even though MainActivity is still resumed. Until another activity starts or resumes, showAdIfAvailable has nothing to show on, and appOpenAd.show is handed null. The fix is to clear the field only when the destroyed activity is the one it points to, compared by reference. I prefer this to re-deriving the current activity from the other lifecycle callbacks, because the start and resume hooks already keep the field up to date. The comment next to appOpenAd.show describes when the field becomes null, so its wording needs to match the new behaviour.

A test should build FirstActivity with a controller and set up MainActivity. It should then pause, stop and destroy FirstActivity, call showAdIfAvailable, and assert that the ad dialog appears on MainActivity. Destroying the current activity itself should still clear the field.